The file read/write helpers in StringFile can leave streams and readers open. If a write or read throws partway through, the handle is never closed, so file descriptors leak and buffered data may be lost. Every open stream should be closed on all paths, including error paths.

In the helper that writes through App.getInstance().openFileOutput, and in the one that writes to a File with a new FileOutputStream, close() runs only after write (and flush) succeed. If either throws, the catch block logs or sets status to false, and the stream is never closed. The reader that builds text2 creates a BufferedReader over a FileReader inside a plain try. That reader probably has the same gap if readLine throws, and I need to check how it closes today. try-with-resources is the cleanest fix here. A finally block with a null check and a nested try around close() would also work, but it is noisier and easy to get wrong.

I keep the outer try/catch blocks as they are, so callers still get the same behavior: the stack trace is printed, and status is false on IOException. Exceptions thrown by close itself now reach those same catches. Any explicit br.close() later in the reader path has to go, because the resource block now closes it. A test should force write or readLine to throw and confirm the handle is closed and status comes back false.